The operation classes in this package still declare their apply method with opaque parameter types (wv, b62, hu1, th1). That makes RepeatOp hard to read and hard to check against the Compose runtime types it actually works with. The signatures should use the real, descriptive types, and behaviour must not change.

RepeatOp.a takes its arguments, slot writer, remember manager and error context as wv, b62, hu1 and th1. None of those names tell a reader what the method receives. The body reads args.e(0) and calls applier.l() that many times, and it does nothing for zero or a negative count. I am moving the whole operation hierarchy onto the named types: OperationArgs, androidx.compose.runtime.SlotWriter, RememberManager and changelist.OperationErrorContext. MovableContentOp gets the same treatment, so RepeatOp has to match.

This works only if the override still lines up with whatever abstract a that sh1 declares. So sh1's signature, and every other subclass of it, has to change together with this one, or the override stops compiling. I am leaving af alone because there is no named type for it yet. The body stays the same. Any test should only confirm that the op still calls l() exactly e(0) times and never calls it for counts of zero or less.